The terms of use and licence agreement texts exist twice: once in HomeStateLoader and once in a private companion of LanguageViewModel. Any wording fix has to be made in both places, and the copies can drift apart. The legal text should live in one place, used by both classes, so the two always show the same wording.

LanguageViewModel keeps TERMS_OF_USE and LICENSE_AGREEMENT in a private companion object. HomeStateLoader builds its own termsOfUse and licenseAgreement locally with the same text. The duplication exists because the companion is private, so HomeStateLoader cannot reach it. The cleaner fix is to drop the private modifier and make the view model's copy the single source. HomeStateLoader then reads LanguageViewModel.TERMS_OF_USE and the licence constant in place of its literals. Moving the text into HomeStateLoader is the other option, but the comment says that class stays out of the build, so the text has to stay in the view model.

I also move the explanatory comments over to the constants. One says that trimIndent strips the common indentation and the blank first and last lines. The other says the licence ends with the third-party heading and a blank line, so the appended URL list follows directly. A test should check that the state HomeStateLoader produces has the same terms text as the constant, with no leading or trailing blank line. It should also check that the licence ends with the heading and a blank line before the URLs.